The penny-drop screen's view model no longer compiles against the reworked acquisition use-case APIs. The clear-entered-code use case is now invoked directly instead of through `execute`, and AML completion is exposed as a property. The view model needs updating so the acquisition feature builds again.

In `didSuccessfullySendPenny`, `AMLPennyDropViewModel` calls `clearPennyDropCodeEnteredUseCase.execute(Unit)`. Later in the class, after posting the penny-drop account, it sets `accountSelectionEnabled` from `amlUseCases.isAmlComplete()`. Both APIs are changing across the feature, and other view models are making the same move: `legalDocumentsUseCase(document)` and `cachedAutoCliUseCase(Unit)` are being called directly, and build-config checks are becoming properties such as `isProfileReady`. So I call the clear use case as a function with `Unit` and read `isAmlComplete` as a property. I leave the behaviour and ordering alone. The code is still cleared first, then pending is set, then tokens are cleared, then `canSubmitCode` goes false. On the other path, verification pending is still reset after the account and selection flag are posted.

This is a mechanical migration. I probably should not add wrappers that keep the old `execute` and method forms, because that would split the API. The `AmlUseCase` and clear-code use-case definitions still need a look to confirm their new shapes. A test should check that a successful send still clears the entered code, and that `accountSelectionEnabled` reflects whatever the AML-complete property reports.